Image loading in ActivityDialog and several adapters calls Glide through a one-letter import alias `b`, and in places ARouter through `a`. The alias hides which library is being called and makes the code harder to read and search. Call these libraries by their real names.

ActivityDialog imports com.bumptech.glide.Glide under the alias `b` and loads its promotional image with `b.with(context).load(u).placeholder(R.drawable.img1).dontAnimate().into(mPic)`. Nothing about the behaviour is wrong. The problem is that `b` tells a reader nothing, and searching for "Glide" misses these call sites. The same alias appears in the search, home, seckill and after-sales adapters, and SeckillAdapter also calls ARouter as `a`. The fix is to drop the `as` alias and use the class name directly. A wrapper helper or some other rename would only swap one indirection for another.

The load chain itself stays the same: URL, placeholder, dontAnimate and target. So the rendered result should not change. I still need to check that no other symbol called `Glide` or `ARouter` is already imported in these files, because that would clash. I also need to search the rest of the project for any remaining `as b` and `as a` imports. No new test is needed beyond confirming that everything compiles and that images still load.